The fraction layout still builds against the old layout types: a separate bracket-type enum for its token groups, the layout context's dimension lookup, and the old container's size parameters. The rest of the math layout code (the integral box, for one) is moving onto the shared token-type model and a single layout base with a spacing lookup. Until the fraction code follows, the two halves disagree about which types they use and the move cannot be finished. Fractions should look and parse exactly as they do now, on the unified types.

FractionBox does two things today. The constructor resolves a horizontal margin from `VERT_TERM_PADDING` at the current depth through `context.resolve(LayoutContext.Dimension...)` and applies it left and right, keeping the existing top and bottom padding. `parseFraction` finds the fraction group with `BracketMatcher.findGroup` on the `B_FRACTION_OPEN`/`B_FRACTION_CLOSE` pair. Inside that group it finds the first term at index 1 and the second at `2 + terms.size()`, using `B_TERM_OPEN`/`B_TERM_CLOSE`. It lays out each term between its own bracket boxes, stacks numerator, a horizontal-rule GlyphBox and denominator in a RowGroup, and the rule's size params are MATCH_PARENT by WRAP_CONTENT. All of these constants come from `BracketType`, and the size params come from `ContainerLayout`.

The need is purely to retarget. The bracket constants now live on `TokenType` in `casio.expr.model`. The spacing lookup is `getSpacing(LayoutContext.Spacing...)`. Size params hang off `BaseLayout`. `LayoutContext` and `GlyphBox` are probably in the same package as FractionBox now, so their explicit imports go away. IntegralBox gets the identical treatment, so I keep the two files consistent rather than inventing a local adapter or keeping `BracketType` as an alias. An alias would leave two names for the same token kinds and would only delay the cleanup.

The logic has to stay untouched. The start offsets stay the same: 1 for the first term and `2 + terms.size()` for the second. The slice `1..size-1` that strips bracket tokens stays, and so does the margin applied only horizontally. I'm assuming `Spacing.VERT_TERM_PADDING` resolves to the same value the old `Dimension` entry did at each depth. That needs a look in LayoutContext, since a silent change there would shift every fraction's width. Similarly `BaseLayout.SizeLayoutParams` must accept the same MATCH_PARENT/WRAP_CONTENT constants from `LayoutSpecs`. `BracketMatcher` is still imported from `casio.math.parse` here. The new square-root code uses a different matcher package, so whether the old one keeps accepting `TokenType` is worth checking.

A test should parse a token list holding a fraction with multi-token numerator and denominator. It should assert that the returned index and the box row match the previous behaviour, with the denominator found after the numerator's close bracket. It should also check that the rule spans the column width and that horizontal padding equals the spacing value at the box's depth.